The RTP header extension container still works with the old per-extension type. The individual extension packets (abs-send-time, MID, RTP stream id, repaired stream id, transport-wide CC) now share a new common element base class. Until the container accepts and returns that type, parsing and writing header extensions breaks.

Writing the block also has a bug. When the extension data is padded out to a 4-byte boundary, each padding step writes more than the one byte it counts. This can overwrite the byte just past the block.

The container should work with the new element type, and padding should be exactly the zero bytes needed.

The container keeps a map from a string key, derived from the packet type, to one extension element, guarded by a lock. `parseExtensions` walks the buffer and asks the element type to parse each entry, skipping nulls. `writeHeader` optionally writes the id and counts 4 header bytes, asks each element to write itself and sums the consumed lengths. `getSize` reports the total in 32-bit words. The typed accessors such as `getMid` or `getTransportWideCc` look the element up by type and cast it. All of this is written against `RtpExtension` and its `write`, `size`, `getType`, `keyOf` and `parse`. The element classes now derive from `RtpHeaderExtensionBase`, which offers `writeTo`, `getLength`, `getPacketType`, `keyOf` and `parse` instead.

The padding loop is a separate, real bug. It runs `padding` times and advances `length` by one each time, but it calls `writeUInt16`. So every iteration writes two zero bytes. The overlapping writes inside the padding are harmless, but the last one spills one byte past the padded end. It probably clobbers whatever follows the extension block, or runs past the buffer if it was sized exactly. Writing a single byte per step with `writeUInt8` makes the bytes written match the bytes counted.

I'll switch every use in this class to the new base type and its method names rather than keep an adapter between the two. An adapter would leave two parallel element hierarchies for the same wire format, and the packet classes already derive from the new base. `getLength` is documented as the element's size with its header included. Summing it and rounding up to words in `getSize` should keep the meaning `size()` had, but I want to confirm the old `size()` also counted the element header. While I'm here I'll move to the utility names the rest of the code now uses: `MapUtil.tryGet`, `MapUtil.put` with `MapUtil.asMap`, `ObjectUtil.castOrNull`, `ObjectUtil.areEqual`, and a plain `list.addAll` in place of `ListUtil.addAll`. I still need to check that each of these exists with the signature I expect.

On parsing, the new `parse` consumes padding bytes one at a time and returns null. For a one-byte header with id 15 it consumes the rest of the buffer and returns null. The loop in `parseExtensions` already drops nulls and always advances by the consumed length, so those cases end cleanly. An id the context does not know comes back as `RtpHeaderExtension2`. I need to check that class extends the new base and what packet type it carries. If its type is null, `keyOf` would fail when the constructor stores it. Several such elements would also land on the same map key. The constructor keys elements by `getPacketType()`, so two elements of the same type replace each other, which is how the map behaved before too.

Beyond this class, every caller that builds the container from an array has to pass the new element type. That includes anything that reads `getExtensions()`. Code that still refers to the old type and its `write`, `size` and `getType` names needs updating or removal, so I'll search for remaining uses.

A test should write a one-byte-header block whose element bytes are not a multiple of four. It should then check that the padding is zero, that the byte immediately after the block is left unchanged, and that `getSize` matches the padded length in words. A round trip through `parseExtensions` with a context mapping ids to types should give back the same elements through the typed accessors. Those accessors should return null for types that are absent. An unregistered id should parse without error.